The match-rates adapter and several neighbouring classes are hard to read. Locals are named after the call that produced them (orNull), comments cite a "33" binding id the code never uses, and Dagger bind methods carry other view models' names. Names and comments should say what the code does, without changing behaviour.

In MatcheRatesAdapter, both getItemViewType and onBind keep the list element in a local called orNull, which names the lookup rather than the row it holds. onBind carries a comment claiming 33 is the binding variable id, but it actually passes BR.viewModel, so the comment misleads. It also writes mBindingView!!. NewsAdapter calls mBindingView.setVariable without !!, so the property is probably non-null and the assertion is only noise. I'll rename the local to item, drop the stale comment and drop the !!. The branching stays as it is: an out-of-range position gives null, which is neither AdsModel nor MatchModel, and is handled as before. onBind still looks the row up again when it binds, which does no harm.

The same pass touches other files. NewsAdapter gets the same rename and comment removal. Bind methods such as bindTeamsViewModel for PlayersViewModel get names that match their ViewModelKey. Since Dagger keys the map by class, the lookups are unaffected. The comments that only defended the wrong names can then go. A test should confirm that ad rows still report VIEWTYPE_ADS and that only MatchModel rows get a viewModel bound.